This file imports Observable, SingleSource, Consumer and Function from packages named reactive and functions. These do not match the RxJava 2 package layout that the rest of its imports use, such as io.reactivex.observers.DisposableObserver. The imports should resolve to the real RxJava 2 types so the file compiles and works with the rest of the codebase.

The file mixes import sources. DisposableObserver already comes from io.reactivex.observers, but Observable and SingleSource come from a package called reactive, and Consumer and Function come from a package called functions. It is unclear what those packages are. DisposableObserver is an RxJava 2 type, and sibling files are moving to io.reactivex too, so the right fix is to point these four imports at io.reactivex and io.reactivex.functions. Writing local adapters or keeping the odd packages would leave two incompatible type families that cannot interoperate.

The change is limited to the import block, and the file's call sites stay as they are. I still need to check that every call site in this file type-checks against the real RxJava 2 signatures. One thing to confirm is that any Function or Consumer implementations declare `throws Exception` or fit the apply/accept shape. Another is that any Rx2Creator results are Observable or Single from io.reactivex. A compile of this module is the main check, plus a quick run of whatever flow uses DisposableObserver here.